The media-type enum for OBS content goes by several names across the codebase, including ContentType, OBSContentType and ObsCopyType, with service types split the same way. Callers should refer to one consistently named type, so that comparisons such as "is this copy source a video" read and behave the same everywhere.

ChatHistoryUpdater decides whether to send a video. It does so when loadTask.request.videoUri is set, or when copySource exists and its contentType equals the VIDEO constant of ContentType. It then calls MessageSender.sendObsCopy if a copy source is present. Other places compare the same kind of field against OBSContentType or ObsCopyType, and service codes use ServiceCode or ServiceType next to OBSServiceType. Because of these mismatched names it is hard to tell that every place means the same enum. If the types really are distinct, an equality check against the wrong one would probably never match.

I am settling on OBSMediaType and OBSServiceType, since those sit alongside OBSCopyInfo in the same access package and OBSServiceType is already used in MessageSender2. Here the change is just the import and the constant in the video check. The branch logic stays the same, including the null guard on copySource before contentType is read. The other call sites need the same swap. That includes the ObsUploadManager check, which reads copyType today and should read contentType. A test should confirm that a copy source whose media type is video still reaches sendObsCopy when videoUri is null.